The hand-kept XmlBeans interfaces, TagDefinition and its nested Value among them, look up their schema types by handle names that no longer match the current compiled type system. Type resolution then fails at class initialization. The handles need to match again so these types load and bind.

Each interface sets a static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" to resolve a handle string. Right now TagDefinition asks for "tagdefinition2fe4type" and Value asks for "value8067elemtype". The handle suffixes in the current type system differ from these, so resolution probably yields nothing useful, and anything touching TagDefinition.type or Value.type breaks. The type-system name stays the same, so only the handle strings are stale.

The narrowest fix is to update the two literals to "tagdefinitionc70ctype" and "valuea3c9elemtype" and to leave the interface methods alone. The same stale-handle pattern affects many sibling interfaces, such as EnumSpec, Not, AlertDefinition and SearchSpecBase, so they all need the same update together. Any I miss would still fail. A test should load every such interface's `type` and assert that it is non-null and that its name matches the schema.